When the netlog trace system property holds an unrecognised value, or is ignored because neither the device nor the app is debuggable, the warning is printed with its placeholders misaligned. The value lands where the property name belongs. Both messages should name the property and show its value, so developers can tell what was rejected and why.

In CronetInitTask, the code that reads the trace netlog property logs two warnings through Callback2$JniHelper.g. The first fires in the default branch for an unknown value. The second fires when the build type is neither "userdebug" nor "eng" and the app's flags lack bit 2. Each format string has two %s placeholders, but only `value` is passed. The first %s therefore prints the value, and the second is probably left unfilled or makes the formatter complain, depending on how g formats. I could rewrite the messages down to one placeholder, but the "(%s=%s)" shape is clearly meant to show name and value together.

My fix passes the literal "debug.cronet.trace_netlog" as the first argument and `value` as the second. Both paths still set captureMode to 0 afterwards, so behaviour beyond the log text does not change. If the property name is read from a shared constant somewhere, I should probably reuse it rather than repeat the literal. A test should set an unknown value and check that the logged message contains both the property name and the value, in that order.